The app-list fragment doesn't build or work properly against the current utility libraries. It calls helpers through unclear one-letter members and a stale IntentUtil import. As a result, the storage-permission request and the export-result toast can't be relied on. Exporting an APK from the list should request permission, run the export, and show a success or failure toast the normal way.

Right now AeAppListFragment imports IntentUtil from the local util package. When storage permission is needed, it builds a PermissionUtils and assigns its SimpleCallback straight to a field called d, then calls request(). After an export it reports the outcome with ToastUtils.d(getString(ret)). Those single-letter members are unclear, and the neighbouring model classes are already moving to named APIs. AeExporter and AeCollectManager now use getName(), getVersionName(), PreferenceHelper.getInstance and sharedPreferences, so this fragment should follow.

I'll take IntentUtil from stark.common.basic.utils. The callback goes through permissionUtil.callback(...) rather than writing an internal field, and the toast uses ToastUtils.showShort. The logic stays the same: onGranted still calls exportAfterGetPermission(packageName), onDenied still does nothing, export_success is shown only when result is non-null and true, and dismissDialog() still runs afterwards. Other IntentUtil call sites probably need the same import switch. A test should check that a finished export shows the export-success toast, and that a failed export shows the default message string.